The save-file read and write in FileManager open a stream and never close it. On every load or save of game progress a file handle leaks, and it is not certain that written bytes get flushed. Both streams should be closed on every path, including when an exception is thrown.

Right now readGameFile opens a FileInputStream with context.openFileInput for "gameFile" plus fileNum plus ".txt". writeGameFile opens a FileOutputStream with openFileOutput in MODE_PRIVATE. Each stream is a local inside a plain try, and neither is closed afterwards. Since the catches just drop FileNotFoundException and IOException, a failure partway leaves the descriptor open too. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same thing with less code and closes the stream on both the normal path and the exception path. The existing catch blocks stay as they are. An IOException thrown by close() now lands in the same IOException catch as the read or write errors. The read still sizes its buffer from available() and fills it with a single read, and this change leaves that alone.

If openFileInput throws because the file is missing, there is no resource to close. Control goes straight to the FileNotFoundException catch, as it does today. A test should write a save file, start the game, and confirm the progress is read back. The existing savedProgressIsReadBackOnTheNextStart test probably already covers that round trip.